Exiting the app with AppUtil.exitApp only finishes and removes the app's tasks. Open screens are never told to close themselves, so some activities, plugin dialog activities among them, can survive or keep running their own teardown. Exit should reliably close every open screen.

Right now exitApp walks ActivityManager.getAppTasks() and calls finishAndRemoveTask on each one. The process stays alive, and the caller stops the playback service. Nothing tells the individual activities to finish themselves. The updated doc comment says BaseActivity and IMusicPluginDialogActivity are meant to close in response to a finish-all broadcast. I still need to confirm that both register a receiver for "CRBTCOOL_FINISH_ALL_ACTIVITY_ACTION". Activities in a task that getAppTasks doesn't cover, or ones that need to run their own finish logic, can otherwise stay open.

The plan is to send that broadcast first and then keep the task loop as a fallback. Dropping the task loop would make exit depend on every activity having registered a receiver. Keeping the loop doesn't add that dependency. The broadcast is sent without a package restriction, and it's asynchronous, so some receivers may handle it after the tasks are already gone. A test should assert that exitApp sends a broadcast with this action and still removes the app tasks.